Restoring a backup can pick up the wrong image. The restore looks in the shared picture store for any file whose name matches the backup pattern. If another app has saved a newer image under the same name, that image is used instead of our own backup. Restore should only consider backups this app created.

Right now `suchen` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a `DISPLAY_NAME LIKE "GLX-Media-TV-One-Sicherung%.png"` filter. It orders by `DATE_MODIFIED` descending and walks the results, so a newer file with a matching name always comes first, whoever wrote it. I want to add an `OWNER_PACKAGE_NAME = ctx.getPackageName()` condition to the selection. That column only exists from API 29, so I gate it on `Build.VERSION.SDK_INT>=29`. Below that the query stays as it is. Filtering in SQL is cleaner than reading the owner per row inside the loop, and it keeps the newest-first order among our own images.

The test needs to model the device. It marks the app's existing backup with our package name, then inserts a same-named image from "com.fremd" with a maximal `DATE_MODIFIED` and different zip contents. It should pin down that `zurueckholen` still restores our data ("A", "C") and not the foreign content. I should also check whether Robolectric honours the owner column in selections.